The signing screen no longer builds. It asks the session store for its signature and comment lists, asks the drawing dialog whether anything has been drawn, and asks the signature object to encode its image, all under method names that the classes it depends on do not provide. The other screens and the core have the same kind of drift. I want the signing screen to use the store's, dialog's and signature object's real method names so the module compiles again. Its behaviour must not change: the same lookups, the same refusal toasts and the same submit flow.

The signing activity looks up its data in three places. It reads signatures from the shared memcache with getSignatureList() and matches on Cid = signIndex + SIGNATURE_ID_BASE. It walks comments from getCommentList() and matches Cid = signIndex + 300. When the user submits, it checks mSignatureApi.hasStrokes() before confirming. After it has turned the signature bitmap's pixel sizes into units, it calls signature.updateSignData(). The session store exposes getSignatureObjs(), getComments(), getCachets() and getDataObjs(). It has no getSignatureList or getCommentList. So the activity cannot compile against it, and the same is true of the other callers that use getSignatures, adaptTo, applyPixelSize or finishAppendMark.

The cause is plain naming drift. Each caller grew its own idea of what the accessors are called. I could add alias methods to the store so the old names keep working. I prefer to fix the call sites instead. Aliases would leave two names for one list and invite more drift. The store is a small bean that gets serialized, so it should stay minimal. The names the rest of the code is converging on are getSignatureObjs, getComments, hasDrawing, encodeSignatureImage and convertPixelsToUnit. I'll use those everywhere.

In this activity that means several edits. The three places that read signatures switch to getSignatureObjs(). Those are the two setup paths and initSignature. The three comment loops switch to getComments(). Both submit checks switch from hasStrokes() to hasDrawing(). The post-drawing hook calls encodeSignatureImage() instead of updateSignData(). The convertPixelsToUnit calls on SignRule and ImageSize already use the right name, so they stay as they are. The input view already calls sign.encodeSignatureImage(), which tells me that method exists on the signature side. For hasDrawing I still need to confirm that SignatureDialog actually declares it and that it means the same as the old stroke check. I also need to check that the comment dialog's hasEnoughInput and confirm are unaffected.

The types line up. getSignatureObjs() returns ArrayList<SignatureObj>, which matches the declared sigCache, and the for-each over Signature still works. getComments() returns ArrayList<CommentObj>. The upload builder adds comments into an ArrayList<Signature>, so iterating them as Signature is fine. The (CommentObj) cast is still needed because the loop variable is declared as Signature, so I'll leave it and the logic stays identical. Nothing about behaviour should move. A missing match still leaves the field null and fails on the next dereference, exactly as the comments describe. A missing "index" extra still reads as 0. The order "both confirms, then listener, then myfinish" stays intact.

Beyond this file, the input view and AnySignCore need the same renames. That covers getSignatures, hasStrokes, adaptTo, applyPixelSize and finishAppendMark. In AnySignCore the local list type also changes from ArrayList<Signature> to ArrayList<SignatureObj> to match the store's return type. I'll grep the whole project for each old name so no stale caller survives, including any code that reaches the store through AnySignCore.memcache.

The first test is simply that the project compiles. After that, tests should pin down the lookup rule: with index 3, the activity picks the signature with Cid 203 and the comment with Cid 303. Submitting with no drawing shows the refusal toast and dismisses the spinner without calling confirm. Submitting with a drawing and enough comment input confirms both, then delivers results to the listener. After a drawing completes, the signature's rule and image size are converted and its image data is encoded.